When several websocket clients subscribe to the same pub/sub topic while messages are being published or other clients are connecting, endpoints can be lost or publishing can fail partway through a topic's subscribers. Subscribing and publishing should work reliably under concurrent use.

Today addTopic derives the topic from the request path after "/ws/pubsub/". It checks whether topicsMap has a list for that topic and, if not, puts a new ArrayList, then looks the list up again and appends the endpoint. This check-then-put can let two connecting clients each create a list, so one endpoint is dropped. A plain ArrayList also breaks when one thread adds while another iterates it to publish. That probably surfaces as a ConcurrentModificationException or as recipients being skipped.

I want to collapse the lookup into a single computeIfAbsent call and back each topic with a CopyOnWriteArrayList. Subscriptions are rare and publishes frequent, so snapshot iteration without locking fits. I prefer it to Collections.synchronizedList, which would still need manual locking around every loop. computeIfAbsent is only atomic if topicsMap is itself a concurrent map, so I still need to check how it is declared. I also need to check any removal path that still creates or expects an ArrayList. A test should register many endpoints on one topic from parallel threads while publishing, then assert that every endpoint is stored and no exception occurs.